The DAO provider objects inside RecordSyncManager have names that don't match what they return. The provider called RecordDaoProvider2 hands back a SessionDao. SessionDaoProvider hands back a SentenceDao. OutlineDaoProvider gives the AI mark DAO, EditDaoProvider the summary DAO, NewStatusDaoProvider the file task DAO, and DatabaseProvider the offline ASR data DAO. Reading or changing code around these is error-prone, because the name points at the wrong table. Each provider should be named after the DAO type it returns, and every call site should keep getting exactly the same DAO as today.

In RecordSyncManager, the data access objects come from small objects that implement a function type, such as `() -> SessionDao`. Each invoke looks up MyDatabase.getInstance with the application context and returns one DAO, so nothing is held between calls. The behaviour is fine. The problem is the naming. RecordDaoProvider2 returns sessionDao(), SessionDaoProvider returns sentenceDao(), OutlineDaoProvider returns aiMarkDao(), EditDaoProvider returns summaryDao(), NewStatusDaoProvider returns fileTaskDao(), and DatabaseProvider returns offlineAsrDataDao(). The sessionDao property reads `RecordDaoProvider2()` and the private sentenceDao property reads `SessionDaoProvider()`. Anyone scanning these lines would assume the opposite wiring.

I will rename each object after its DAO type. That gives SummaryDaoProvider, AIMarkDaoProvider, FileTaskDaoProvider, SessionDaoProvider for the session DAO, SentenceDaoProvider, and OfflineAsrDataDaoProvider. This follows the pattern RecordDaoProvider already uses for recordDao. I considered keeping the old names and adding comments, but that leaves the trap in place. I also considered swapping the properties to a different lookup style, but the provider-object pattern is used throughout the file, and changing it is out of scope. The invoke bodies stay identical, so each call site still receives the same DAO.

The tricky part is SessionDaoProvider. The name survives, but its meaning changes from a SentenceDao provider to a SessionDao provider. Any reference that still expects a SentenceDao from it must move to SentenceDaoProvider. Where the expected type is stated, such as in the sentenceDao property, the compiler catches a mismatch. A reference whose type is inferred, for example a local `val dao = SessionDaoProvider()` followed by calls that happen to exist on both DAOs, might compile and quietly hit the wrong table. So I have to rename in order: first move the sentence provider to its new name and update its users, then turn RecordDaoProvider2 into SessionDaoProvider.

Inside this file, the uses I know of need updating. These are the two property getters, getAIMarkIds, and the local markDao in the AI-mark upload path, which now use AIMarkDaoProvider. The objects are internal, and DatabaseProvider is public, so other files in the module, or outside it for DatabaseProvider, may reference the old names. I still need to search the project for EditDaoProvider, OutlineDaoProvider, NewStatusDaoProvider, RecordDaoProvider2, DatabaseProvider and, most importantly, SessionDaoProvider, and fix each hit. I also need to check for reflection or string-based lookups, although those seem unlikely for Kotlin objects.

A test should pin down that each provider returns the DAO its name claims. SessionDaoProvider should return the database's sessionDao(), SentenceDaoProvider its sentenceDao(), AIMarkDaoProvider its aiMarkDao(), and so on. It should also check that RecordSyncManager's sessionDao property reads sessions and that the sentence path reads sentences. An instrumented test against an in-memory MyDatabase, which inserts one session and one sentence and reads them back through the manager, would catch a crossed wire that the type checker misses.